The dialog helpers in the old CommonUtils2 utility have inconsistent, capitalized, overloaded names such as DialogShow, DialogShowOneBt and DialogShowTextColor. Callers cannot tell from the name which variant they get. The helpers should move to a single Utils class with clear lower-camel-case names. All call sites, including the logout-while-downloading prompt in UserInfoActivity, should go through it with no change in behavior.

In UserInfoActivity the logout path checks DownloadManager.INSTANCE.isDownloading(). If a download is running, it calls CommonUtils2.DialogShow with a leading boolean false, a notice title, the logout content text, OK and cancel labels, and a click listener. The variant is picked only by its argument list. Elsewhere, DialogShow without the boolean is a plain confirm dialog, and DialogShowOneBt, DialogShowTextColor and errorPopUp cover the other cases. That overloading is what makes the calls hard to read.

Here I only swap the import to kr.co.garmelix.pooqV2.utils.Utils and call Utils.showDialog with exactly the same arguments. The boolean-first form maps to showDialog, as it does in ProductListActivity and PurchaseActivity. I keep the argument order unchanged rather than reshaping the API in the same step, so the rename stays mechanical and reviewable. Callers in other files also need updating: the confirm overload maps to showConfirmDialog, one-button to showAlertDialog, text-color to showMessageDialog, errorPopUp to showErrorDialog, and hideKeyboard to hideKeyboardInActivity. I still need to check that showDialog keeps the old semantics of the leading flag and the cancel button. A quick check worth running is that the logout-during-download prompt still shows and that its listener still dismisses it before logging out.